When I edit an existing forbidden-time period while the watch is disconnected and press save, sending fails, yet the new times stay stored and show in the list. The watch never received them, so phone and watch disagree. A failed edit should leave the period as it was.

Right now the save handler in ForbiddenSettingActivity writes the period to forbiddenRepository before calling settingPresenter.sendSetting, for new and edited periods alike. The repository write is there so a new period is kept even if sending fails. For an edit, though, the same early write replaces the stored times with values the watch never got. onSaveResult then only shows a toast on failure, so the edit stays. Also, the in-memory ForbiddenTimeSetting has already been changed by the setters. So even skipping the early write would leave a stale object behind, which the list page may well share through its adapter.

I'll keep the early save only when isNew. On failure I'll read the stored values back into the object through a new refresh method on the repository, which uses the dao's refresh. That undoes the in-memory edit and needs no snapshot of the old fields. The test should edit a stored 08:00-09:00 period to 12:00-14:15 while disconnected. It should check that the result is RESULT_CANCELED, that the repository still holds hours 8 and 9, and that after notifyDataSetChanged the list row still reads "08:00-09:00".